The JPush group-removal procedure is cluttered with redundant casts. The group lookup casts to String when the collection already yields strings, and the loop counter is cast to int when it already is one. Strip this noise so the procedure reads the same as the cleaned-up add-groups and send-message procedures, without changing behaviour.

In removedevicegroups, the loop over AV10Groups casts each elementAt result to String before assigning it to AV11Group. It also wraps the AV18GXV1 increment in an int cast. Both casts are redundant. The collection is probably typed with String elements, which the neighbouring add-groups code relies on when it drops its own cast. AV18GXV1 plus one is already an int. The loop still stops once AV18GXV1 passes AV10Groups.size(), and it still skips empty groups through the strcmp check. The removed-count logic is untouched, and I keep the (short) cast on AV16GroupRemoved because a short plus one widens to int.

I only drop these two casts here and leave the rest of the procedure as it is. Removing the String cast only compiles if the collection's element type really is String, so the build is the first check. A test should pin down that empty groups are skipped, that only non-empty groups land in the Remove tag list, and that the removal only proceeds when AV16GroupRemoved is above zero.